Code in the route-planning screens casts `activity.viewModel` to its concrete view-model class every time it reads `isRequesting`, `currentStep`, `deleteRoute` or `routeDetailChannel`. These casts are noisy and would only fail at runtime if the type were wrong. Each activity should expose its concrete view model directly, so callers can use it without casting.

`openRouteWebPage` sets `isRequesting` to true, runs the system-description URL lookup inside `runCatching`, and clears the flag afterwards. Both writes go through `(activity.viewModel as PlanningRouteViewModel)`, so the file imports that class only to cast. The same cast pattern appears in the compose content, `InitViewContent`, and the detail-screen helpers with `PlanningRouteDetailViewModel`. This probably happens because `viewModel` on the activities is declared as a broader base type, so every caller has to narrow it by hand.

I'll have `PlanningRouteActivity` and `PlanningRouteDetailActivity` expose `viewModel` as their specific view-model types. That is better than adding a helper accessor in each file, because the compiler then checks the type once at the declaration and not at each call site. After that, each call site just reads `activity.viewModel.isRequesting` and the now-unused imports go away.

Behaviour should not change. The flag is still posted true before the request and false after it, even when the request fails. `RouteDetailResultSender` keeps its import because it still names `PlanningRouteDetailViewModel.RouteDetailIntent`. There is no runtime behaviour to pin down here; a successful compile of the whole module is the real check.